The test-location list code checks for nulls through short helpers called `o.y.c.i.e`, `o.y.c.i.d` and similar. Their names say nothing about what they check, so anyone reading the adapter, view holder or model has to look them up. Related files in other packages have the same problem. I want these null checks to call the standard Kotlin runtime intrinsics by their descriptive names, consistently across the code base. Behaviour must not change: the same arguments and values are checked, with the same names in the messages. Only readability and consistency should improve.

In `TestLocationAdapter`, every null guard goes through `o.y.c.i`. The constructor checks `context` and `clickListener` with `o.y.c.i.e`. `onBindViewHolder` checks the holder and the item with `e`, then checks the two text views and `itemView` with `d`. `onCreateViewHolder` checks the parent with `e` and the new binding with `d`. From the labels passed in, `e` is probably the parameter check and `d` the check on an expression result. The name `o.y.c.i` is unclear, so every reader has to work out that mapping again. `UrlStore` already imports `Intrinsics` and calls short methods on it, so the same helpers reach the code under two different names.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I use `checkNotNullParameter` where `e` is used on a parameter and `checkNotNullExpressionValue` where `d` is used, and I add the import at the top of the file. I keep every label string exactly as it is, including the truncated "LayoutTestLocationBindin…(context), parent, false)". Those strings are the only hint a failure message gives about which value was null. One alternative is a local wrapper with a friendlier name, but that adds another indirection, which is the problem I am removing. Another is to drop the checks, but that changes how null inputs fail. The standard intrinsics are the names any Kotlin developer already recognises.

Mapping `e` to the parameter check and `d` to the expression check rests on the call sites. I still need to confirm that `o.y.c.i.e` and `d` really behave like those two intrinsics, including the exception type they throw. If they differ, callers that catch a particular exception could notice. Other helpers are in use as well. `o.y.c.i.c(item)` in the view holder's click listener maps to `checkNotNull`. `o.y.c.i.a`, used in `TestLocation.equals`, looks like a null-safe equality and needs its own matching intrinsic. None of the bind logic, the selection comparison or the view lookup in `onCreateViewHolder` should change.

The same substitution has to go beyond this file. It applies to `TestLocationViewHolder` and `TestLocation` in this package. It also applies to `VerificationManager`, `EmailValidator` and `UrlStore`, including the `Intrinsics.e`/`Intrinsics.d` calls there, and to `DoublePutEditor` and the two notifier classes. In the notifiers the `o.y.c.i` import goes away, so any remaining short-name imports there need checking for what still resolves. After the change, a project-wide search for `o.y.c.i.` should find nothing, and the build has to pass.

A test should pin behaviour rather than names. Constructing `TestLocationAdapter`, `TestLocationViewHolder` or `TestLocation` with a null argument must still fail immediately. The failure message should still name the parameter, such as "context" or "address". Binding a valid item should still set `data` and the name text in the form "BRC Test (dz 192)". `TestLocation` equality should still compare zone, name and address.